When a signed-in user opens the registration/support page from the brand-zone card detail screen, their real name goes into the page URL as a small JSON value. Names containing a double quote or backslash produce invalid JSON. Names with spaces, ampersands, hash signs or non-ASCII characters can corrupt the query string. Either way the page receives a broken or truncated nickname. The nickname should reach the page intact for any name, including an empty one. The behaviour must be the same at both places on this screen that open the page.

Today both click handlers that start RegistrationProtocolActivity build productData by wrapping the stored realName in literal quotes: an opening brace, the nickName key, the raw name, and a closing brace. That string is then passed as an argument to String.format with HttpUrl.HTTP_URL_SEVEN_MOR, along with the user id (or the Android ID when the stored id is -1), an empty string, the page label, the language string and businessData. Nothing escapes the name. A quote or backslash breaks the JSON. Characters that carry meaning in a URL land in the query unencoded, so the page may split or cut the value before it ever parses it.

There are two separate problems, and each needs its own fix. For the JSON, I want JSONObject.quote on the name. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so I no longer write the quote characters by hand. For the URL, I wrap the finished JSON in Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole JSON value, not just the name, also covers the braces, the colon and the quotes. The percent signs that Uri.encode produces do not disturb String.format, because productData is passed as an argument and not as the format string. I still need to check that HTTP_URL_SEVEN_MOR and the receiving page do not already encode or decode this parameter themselves, so the value is neither double-encoded nor left encoded.

Both handlers build the string the same way, so I change both identically. I also update the explanatory comment, which currently says the product value is unescaped. It will now say that the nickname is quoted and URL-encoded, while businessData is still concatenated and its title is not escaped. I am not changing businessData here; it still needs a look of its own. Two new imports are needed, android.net.Uri and org.json.JSONObject.

Tests should build the URL for several names: plain ASCII, one containing a double quote and a backslash, one with a space, an ampersand and a hash, one with non-ASCII characters, and an empty name. In each case, decoding the parameter and parsing it as JSON should give back the original name. The empty name should parse as an empty string. The resulting URL should stay well-formed in every case.